The lock screen is meant to stay away while a phone call is in progress, but the test for this fakes a call by writing the "CallGoingOn" preference directly. That never checks whether the service actually reacts to real call-state changes from the telephony system. The lock behaviour during calls should be verified against genuine call states, and the call listener should not outlive the service.

Today screenOffLocksAndTheDialTurnedToTheStopUnlocks toggles the "CallGoingOn" preference by hand, asserts that screenOff() returns null while it is true, and expects a LockActivity once it is false. That skips the real path: LockService's startCallListener registers an anonymous PhoneStateListener whose onCallStateChanged probably writes the same preference. If that listener never fires or mishandles states, the test still passes. I'll drive the phone instead. I'll get a ShadowTelephonyManager from app.getSystemService(TelephonyManager.class), set CALL_STATE_OFFHOOK before the first screenOff() and CALL_STATE_IDLE before the second. The test then pins down that an offhook call suppresses the lock and that returning to idle restores it.

Driving the shadow makes the listener's lifetime matter. The listener is anonymous and never unregistered. The static listenerSet flag also stays true after the service is destroyed. So I'll keep the listener in a callListener field. In onDestroy I'll call listen with LISTEN_NONE and reset listenerSet, which stops a stale listener from a destroyed service from reacting to later call states. I still need to check that the shadow delivers the state change to registered listeners synchronously.